Background work in ScreenRepository, and in many other view models and helpers, is scheduled through an opaque alias (`ed.e_2`, used as `WorkerSchedulers.io` or `.b`). It is unclear what scheduler that is. Callers should plainly use RxJava's standard io scheduler, so readers can see where calls run.

Right now ScreenRepository wraps `call.n()` in a single and subscribes it on `WorkerSchedulers.io`, an alias for `ed.e_2`. The next stage then moves the result to `AndroidSchedulers.mainThread()`. What `ed.e_2` is and what it holds is unclear. The same class is reached as `ed.e_2.b` across the search, landing, dashboard, pairing, recipe, MQTT and user-update code. The comment already says the call "runs on the io scheduler", so I want the code to say exactly that by using `Schedulers.io()` from `io.reactivex.schedulers`. That means the `ed.e_2` import goes away, and the replacement has to be made in every caller together.

I am not adding a new wrapper of my own, because that would just be another indirection in place of the old one. The threading behaviour should stay the same only if `ed.e_2.b` really is the io scheduler. That is probably so, but I still need to check it. Some call sites use `.d(...)` where others use `.subscribeOn(...)`, and the scheduler argument should be all that changes there. A test should pin down that the call executes off the main thread and that results arrive on the main thread.